The time-to-upgrade dialog is meant to be one dialog, shown from the home screen and from both compressors. Today each screen refers to its parts by different names: the timer text, the free plan's countdown box, the upgrade control and the second close control. The screens no longer match the dialog's actual layout. I want all three screens to use the same dialog parts. The free and pro boxes should stay equal in height, and the pro box should open the paywall. The countdown should tick, and both close controls should dismiss the dialog.

In the video compressor, the dialog code posts a runnable to the dialog root. That runnable measures layoutCountdown and btnUpgrade, takes the larger height, assigns it to both and requests layout. A coroutine loop writes the remaining time as hours, minutes and seconds into tvCountdown once a second. The dismiss listener finishes the activity. btnClose and ivClose dismiss the dialog. btnUpgrade dismisses the dialog and starts PurchaseActivity for result with request code 1300. The other screens reach the same timer under other names, tvTimer in the shared dailyLimitCountdown helper and txtTimer in CompressImageActivity. The callers have drifted apart from each other and from the dialog they inflate.

The dialog's binding exposes layoutContent, layoutFreePlan, layoutProPlan, timerText, btnClose and btnCancel. I'll point each caller at those names rather than add alias fields to the binding. Aliases would keep three vocabularies for one layout, and the drift would simply return. In this screen, the equal-height pass moves to layoutFreePlan and layoutProPlan. The countdown writes to timerText. The paywall click moves from a separate button onto the whole layoutProPlan box, and ivClose becomes btnCancel. The Locale.US format string and the one-second delay stay as they are. Elsewhere, the dailyLimitCountdown helper and CompressImageActivity switch to timerText, and MainActivity uses the same binding. Any other screen that shows this dialog still needs a look.

The ordering in the pro click matters. It dismisses first, which queues the dismiss listener's finish() to run after this click handler returns, and then calls startActivityForResult. That sequence is unchanged from today, so I'm not altering it here. The height pass still runs in post, after the first layout, so both boxes have measured heights. A test should check several things. The binding inflates without a missing-view error. Tapping the pro box launches PurchaseActivity with 1300. btnClose and btnCancel each dismiss the dialog. The timer text reads in the zero-padded hh:mm:ss form.